The Stochastic Fast annotation layer still refers to base-series members by names that the shared series API no longer uses: settingInfos, startIndex/endIndex, chartRect, barWidth, toY and valueRange. Other series, such as the volume chart and the stochastic indicator layer, are moving to the new vocabulary, so this layer falls out of step with the base class and will stop compiling against it. Please bring it in line with the current base-series names while leaving its drawing, legend and 0–100 scaling behaviour exactly as it is, so every series reads the same way.

AnnotationLayer extends BaseSeries and leans on inherited state almost everywhere. Its setting shortcuts (periodK, periodD, colorK, colorD, the overbought and oversold level, colour and visibility getters) index settingInfos at 0 through 3. drawSeries walks startIndex..endIndex, places each %K and %D point at chartRect.left + barWidth * (i - startIndex + 0.5f - scrollOffset), and converts values with toY. It also caches upperBand and lowerBand from toY of the two levels. drawContent reads the last visible point at endIndex, drawGrid feeds startIndex, endIndex and chartRect into the drawer, getItems compares against endIndex, and calculateRange pushes 0 and 100 into valueRange.

The base series now exposes these under different names: settings, visibleStart and visibleEnd, bounds, pointWidth, getPixel, and range. The same renames are happening in IndicatorLayer and VolumeChart, where for example priceRange becomes range, contentRect becomes bounds, and valueToY becomes getPixel. So this is not a behavioural bug. The layer needs to follow the API so it keeps compiling and reads like its siblings.

I could add private aliases in this class, such as a startIndex getter that returns visibleStart, to keep the edit small. That would leave two vocabularies side by side and defeat the point of the rename. The sibling files switch to the new names directly, so I will do the same. For the settings list I will write this.settings explicitly. That makes it obvious the getters read the inherited list, and it avoids any confusion with local names in the companion defaults builder. I will also update the comment that ties the listOf order to the indices the getters and applySettings read, so it names the new member.

Behaviour has to stay identical. The loops still skip indices at or past the size of each point list, because visibleEnd can run beyond the computed data. The x formula keeps the same 0.5 centring and the scrollOffset term, so the worked example in the comment still holds: left 0, pointWidth 10, scrollOffset 0 and i equal to visibleStart give x = 5. The oversold zone still follows the checked flag of setting 3, with NaN meaning no zone. drawGrid still reads the band fields written by the latest drawSeries call. calculateRange still forces 0 and 100 into the range. drawContent indexes the "k" and "d" lists at visibleEnd directly, with no size check like the loops have. I am only renaming here, so I will leave that access as it is and note that it deserves its own look.

Beyond this file, the other series subclasses and anything else that touches these members need the same treatment. Comments that mention the old names, like "Indices past endIndex fall back to the base items" and the barWidth example, should use the new names so they stay accurate. I will also search for any lingering references to settingInfos, toY or valueRange in overrides I am not editing.

A test should pin down the unchanged geometry and scaling. With known bounds, pointWidth and scrollOffset 0, the first visible %K point should land at left + pointWidth / 2. A point whose index is beyond the series size should be skipped without an exception. After calculateRange, the range should include both 0 and 100 even when the data sits in a narrow band. getItems with an index greater than visibleEnd should return the base items. Finally, the getters should still map index 2 to the overbought level and index 3 to the oversold level, with oversold defaulting to 25.